On the account screen, a product section's grid sometimes renders with the wrong asset flag. A recycled row first redraws with its previous row's flag. A row bound for the first time may not show its amounts until a later refresh. Every section should show its amounts correctly on first display.

In the bind path for the menu-list rows, the holder gets its data in this order: setListData, then setAssetFlag, then setListener. The existing comment explains the problem. setListData pushes the holder's current flag into the inner adapter. So the inner adapter draws with whatever flag was stored before. For a recycled holder that is the flag from its previous row. For a brand-new holder it is probably the initial default. The new flag is stored afterward and only reaches the inner adapter on the next setListData. That is why later sections, which are new rows, can miss their amounts on first display.

The simplest fix is to call setAssetFlag before setListData, so the push carries the right flag. setListener can stay last. I could make setAssetFlag notify the inner adapter itself, but that would redraw twice. I also still need to look inside the holder to confirm that setAssetFlag doesn't depend on the list already being set. I'll replace the comment with one that states the new ordering rule. A test should open the demo account and assert that both later-section amounts, "20,000.00" and "8,650.40", appear on first display.